When the distributed lock for a process's task is not acquired within the wait time, or the wait is interrupted, the cleanup in ProcessHandleServiceImpl still calls unlock. That releases a lock this thread never held and can throw, masking the real outcome. Unlock should happen only after a successful acquire, and failed acquisitions should behave cleanly.

Right now the method obtains a lock from redisLockRegistry and calls tryLock with LOCK_TIME seconds. On success it loads the activity defines by tmTaskId and compositionId and syncs them through addActivityDefines. Whatever happens, the finally block calls lock.unlock(), including after tryLock returns false or throws while waiting. With a Redis-backed lock, releasing a lock the thread does not own probably throws. That exception would replace the BusinessException built in the catch, or break the path where the list stays empty. I want to track acquisition in a local boolean, set it to true right after tryLock succeeds, and unlock only when it is set. Moving the unlock inside the if branch would be weaker, because an exception during the mapper work would then skip the release.

A test should cover a timed-out tryLock: no unlock call, an empty list, and createActivities still runs. It should also check that an interrupted wait surfaces the BusinessException, and that a successful acquire is released exactly once, even when the sync throws.